When a unit offers no charge-current combo box, the maximum charge current is taken from the second entry of the reported list, not the top of it, so users cannot set higher currents. The allowed range should run from the first entry to the last.

Without a combo box, queryConfigData sets the minimum from maxChargeCurrentItems[0] and the maximum from maxChargeCurrentItems[1]. A list of several steps therefore caps the maximum at its second value. A single-item list throws, which makes queryConfigData return false and skips the AC list read that follows. I want the maximum from the last entry, so the whole range is usable. I'm keeping the min/max fields and not switching to the combo box, because the branch exists for devices that don't offer one. With one item, min and max become the same value and nothing throws. An empty array still throws at index 0, and I'll say so in the comment.

The same two-index pattern appears in the P30, P30VP, P41, P30PlusDuo and P30V processors, over COM/USB, SNMP and Modbus, and they all need the same change. On the SNMP side, outputmode is parsed with Integer.parseInt. An empty answer throws and skips every later setting, so it should probably use VolUtil.parseInt, which reads empty as 0 like the other reads. A test should pin down a card that answers "010 060" with an empty output mode: for machine type 11 at 5 kVA the maximum should be 180, and P30SNMPProcessor's queryConfigData should return true.